Two pieces of reference data load wrongly. When a visit's product groups are fetched from the server, the group's code and the visit id end up in each other's places, so the report filter lists groups whose selected value is the visit id, not the group code, and filtering product rows by group does nothing useful. Separately, the missing-product reasons lose their English title: the second title overwrites the first, so the reasons list shows the wrong text. Both should store what their readers expect, and tests should prove it.

Right now `ApiClient.requestProductGroups` builds each `Annotation` row by putting the visit id in `setLabel`, the group name in `setText`, and the group's `id` in `setHint`. `Annotation.label` is mapped to the "visitId" column, and `hint` has no column mapping. The report filter takes `getLabel()` as the group code and matches it against the visit's product rows. So today it gets the visit id, and no group ever matches. In `RealmQueries.insertNote`, the parent title goes into `setTitle`, but then `setTitle(child)` overwrites it. The English title never reaches `titleEng`, and the Russian one is lost.

For the groups, I could leave `label` on the visitId column and fix every reader instead. But the filter already treats `getLabel()` as the code, and its callers are probably several. It seems cleaner to make the storage match what the readers expect. So `label` maps to a "product_group_code" column, `hint` takes the "visitId" mapping, and the writer swaps what it puts into the two fields. Queries by `visitId` keep the same column name and should still work. I still need to check whether anything else reads `getHint()` expecting the group id.

For the reasons, the second title belongs in `titleEng`. On `Note` the setter for it appears to be `c(...)`, and the getter is `a()`. The name is unclear, so I'll leave a comment saying what it sets.

The tests need to pin down both readings. The first runs `requestProductGroups` against a local `AuditServer`, using a registered token and a single group for visit "v1". It then checks that the row found by `visitId` has "Dairy" as its text and "g7" as its label. It must reset `AppState.baseUrl` and `authToken` in a finally block so later tests are not affected. The second inserts a note with different Russian and English titles. It then checks that `getTitle()` keeps the Russian title and `a()` returns the English one, so an overwrite would fail the test.